The setup code in AboutWeActivity is hard to read. Its locals carry numbered names like findViewById2 through findViewById5, companion2 and decode2, which say nothing about what they hold. One local holding StatusBarHelper.Companion is assigned and never used. The click-listener wiring also copies each field into a throwaway local before checking and using it. I want the names to say what each value is, and the dead local and redundant copies gone, so the screen is easier to maintain. Behaviour must not change: the same views are bound, the same status-bar treatment is applied, and the same click handlers are attached.

Right now the setup method looks up the root view, the version name text view and three clickable rows: review, privacy and terms of service. Each lookup goes into a local named findViewById, findViewById2 and so on. Each is passed to Preconditions.checkExpressionValueIsNotNull and then cast into its field. After that a StatusBarHelper is fetched into companion2, and it makes the status bar transparent and adds a dim overlay. A further local, companion3, is assigned StatusBarHelper.Companion and never read. Later the code copies reviewLinear, privacyLinear and termsLinear into the final locals viewGroup2 to viewGroup4. It null-checks each copy with Preconditions.throwNpe and then sets a lambda click listener that forwards to openReviewPage, openPrivacyAgreement or openTermsOfService.

Nothing here is broken. The problem is readability: the numbered names force a reader to trace each one back to its findViewById call. I'll rename the lookups to versionNameView, reviewView, privacyView and termsView, and companion2 to statusBarHelper. In openReviewPage, decode2 becomes reviewUrlFormat, because it is the format string passed with the package name into Preconditions.format to build the intent's data Uri. I leave the encoded StringDecoder arguments exactly as they are. I also leave the first findViewById local and the later viewGroup local as they are, to keep the change narrow.

Dropping companion3 is safe. It only reads StatusBarHelper.Companion, which the line fetching companion2 has already accessed through Companion.from, so no initialisation is skipped.

For the click listeners, I could keep the final locals and only rename them. But they add nothing: the lambdas capture `this`, not the locals, so the copies exist only to be null-checked and then used once. Checking and calling the field directly is shorter. The one difference is that a field can be reassigned between the check and the use, while a local cannot. This all runs synchronously during setup on the UI thread, and the fields were assigned a few lines earlier in the same method. So the check and the call see the same reference. The throwNpe calls and the trailing `throw null` stay unchanged.

This is local to the one method and openReviewPage, and nothing else should need to change. The fields keep their names, so other code that reads versionNameTextView, reviewLinear, privacyLinear or termsLinear is unaffected, though a quick search is worth doing. The version text formatting between the two sections, which uses String.format over a copied array, is left alone.

Since behaviour is meant to be identical, the tests should pin down the observable setup. After the activity is created, each of the three rows should have a click listener. Clicking review should start a chooser wrapping an intent whose data is built from the package name. Clicking privacy and terms should reach their own handlers. A test should also confirm that the version text view shows the formatted string as before. A smoke test that the activity inflates without throwing covers the status-bar calls.